Several Robolectric tests, among them BankCardActsTest, ShopApplyActivityTest and SpecialPageActivityTest, each carry their own copy of the code that flips the device's networks to connected or disconnected. These copies drift and clutter the tests. Taking the device offline or back online should be one shared, readable step that every test uses the same way.

Right now each test reaches into the ConnectivityManager from RuntimeEnvironment's application, walks getAllNetworkInfo(), and calls shadowOf(info).setConnectionStatus with CONNECTED or DISCONNECTED. BankCardActsTest does it inline for the offline case. ShopApplyActivityTest does it inline twice, keeping the network array around to reconnect it later. SpecialPageActivityTest has a private static online(boolean) helper. They all amount to the same operation, so I'll put a public static online(boolean on) in AppTestSupport, next to the other shared helpers like login and idleUntil, and have all three tests call it.

SpecialPageActivityTest's private helper already has the right signature, so I'm moving it over rather than inventing a new shape. Because it looks up getAllNetworkInfo() on every call, it doesn't need the held array that ShopApplyActivityTest relies on. I believe the set of NetworkInfo objects stays stable within a test, but I should check that. AppTestSupport will need imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. In each test I'll drop the imports that become unused. In SpecialPageActivityTest that includes the static shadowOf, though BankCardActsTest and ShopApplyActivityTest still use shadowOf elsewhere. No test assertion should change; the existing offline and online tests should still pass as before.